The activities that build API requests take their base address from a constants class, EtcConstants2, and read its currentKey and fallbackKey fields. Two constants classes existing side by side is confusing, and these call sites should use the regular EtcConstants class instead. This covers the mine-progress screen, dot search, change role, loss report, role selection, company vehicle list and other activities. Each request should still go to the same address in the same case as today, and the project should build with every reference to the old class gone.

The mine-progress activity builds its request address in two places. Each one checks a cached setting from EtcSdkSettings against a decrypted value and then adds a decrypted path suffix to either EtcConstants2.currentKey or EtcConstants2.fallbackKey. In the second place, the fallback branch also puts instId into paramsMap. Several other activities work the same way. A few of them skip the check and always use currentKey or fallbackKey. The goal is to make the constants come from EtcConstants.

The change itself is mechanical. I switch the import from EtcConstants2 to EtcConstants and keep the same field names, currentKey and fallbackKey. I leave the branching logic alone: the conditions, the suffix strings, the instId parameter and the ApiRequest arguments all stay as they are. Renaming the fields or changing how the branch is chosen would be a separate change and could alter behaviour. One precondition still needs checking: EtcConstants has to expose currentKey and fallbackKey as accessible static fields with the same values, or the request addresses would quietly change.

Other places to sweep include the dot search, change role, loss report, role selection and company vehicle list activities, plus any other file that imports EtcConstants2. A project-wide search for the old name should come back empty, or the build breaks if the class is removed later. Some call sites branch on getCachedString or getCachedServerType instead of getCachedStringL, and those need the same switch. A test should check that each activity's request address, in both the current and fallback branches, matches what it produced before.